In the more-apps list, an app's Play Store link gains another copy of the referrer tracking query every time its row is rebound while scrolling. After a few scrolls, tapping an app opens a link with the referrer stacked several times, which breaks campaign attribution. Each tap should open the feed's link with exactly one referrer suffix.

Right now onBindViewHolder builds Play_App_Link by appending the "&referrer=utm_source…" string, which uses campaignName for that entry, to appLink.get(moreappIndex.get(position)). It then writes the result back into appLink with appLink.set. The click listener reads appLink again at click time. Because the stored list is changed in place, each rebind of the same row (scrolling away and back, notifyDataSetChanged) stacks another referrer onto the link, and the click opens whatever has built up by then. Other code that reads appLink afterwards probably sees the changed value too, which still needs a look.

The fix is to treat appLink as read-only feed data. I drop the appLink.set call and have the listener use the local Play_App_Link, which the anonymous class can capture. Building the suffix once when the feed loads is another option, but it would change the list's meaning for other readers. A test should bind the same position several times, click the row, and check that the started Intent's URI contains the referrer exactly once and that appLink still holds the original value.